The onboarding firmware step never shows the real state of the firmware. It always starts as "not installed" and does not notice when an install finishes. It also treats the pro upgrade as one of the steps, which it is not. The step should reflect whether the firmware and its update are actually present, and it should stay current after an install. The setup screen should show the same state, so users are not asked to install something they already have.

In HomeContent the onboarding state is two remembered values. firmwareInstalled is a mutableStateOf(Boolean.FALSE) that nothing ever sets to true, and pro is seeded once from preferences.isPro(). Both go into AppNavGraph and from there into FirmwareContent. The firmware flag is therefore wrong from the start for anyone who already has firmware. It also never changes, because nothing ties it to InstallViewModel. Pro status is a separate matter that FirmwareContent can read for itself from AppPreferences.

I want one helper in OnboardingContent that both HomeContent and SetupScreenHost can call. Each state is seeded from what the core's folders actually contain: vs0 for the firmware and sa0 for its update. A launched effect keyed on the installer then collects installer.stateFlow and refreshes both states after each install's state change. Keeping this in one place avoids two copies of the same logic drifting apart. HomeContent then passes firmware[0] and firmware[1] where it used to pass firmwareInstalled and pro, so the AppNavGraph constructor keeps its shape. FirmwareContent's second flag becomes updateInstalled. The install button has to stay visible while either the firmware or its update is missing, not only while the firmware is missing. The pro subtitle moves to a direct isPro() check.

Edge cases: firmware present without the update should still offer the button. A failed install should leave both flags as they were on disk. A test should pin down three things: the initial values follow the folder contents, both flags flip after a successful install emits its state, and the button disappears only when both are present.